The purchase activity decides what to do after billing setup by comparing the incoming request code against the bare numbers 2012, 2013, 2014 and 2015. A comment is the only thing that explains them. Readers have to decode what each branch means, and callers that send these codes can drift out of step without anyone noticing. The branching should read by intent, with unchanged behaviour.

In dealWithIabSetupSuccess I read "requestCode" from the intent. 2012 starts purchaseItem for the SKU extra. 2014 queries inventory for that single SKU. 2015 queries inventory for the "itemIds" array. 2013 is the restore path, which finishes at once with RESULT_OK. Only the comment maps these numbers to their meaning. I want each comparison to use a named constant: REQUEST_PASSPORT_PURCHASE, DOWNLOAD_PRODUCT_INFO, DOWNLOAD_PRODUCTS_INFO and REQUEST_INIT. The comment can then drop the numbers and just list the four actions. This is the same cleanup the other classes are getting, where raw API levels, input-source masks and client bitmasks become named constants.

These names probably live on PurchaseActivity or on a class shared with the callers that launch this activity. I still need to check that each one holds exactly the value it replaces. In particular, REQUEST_INIT must equal 2013 so restore keeps working. I also need to check that the launching code uses the same constants. A test should send each request code and assert the branch taken: purchase, single query, multi-query, or immediate restore with RESULT_OK. An unknown code should still match no branch.